The history screen no longer builds against the real AndroidX RecyclerView library and the app's own adapter and scan-result classes. Its swipe handler uses method names that match nothing in ItemTouchHelper or RecyclerView. It also calls adapter and scan-result methods by names those classes do not appear to offer. As a result, swipe-to-clear, locked rows and history search cannot work. Swiping a history row should clear it, locked rows should refuse the swipe while swiping is on, and searching should match a scan's text, display value or raw value.

The anonymous callback in HistoryFragment is meant to drive swipe-to-clear on the history list. Right now its overrides are named B, D, u and y, it reads positions through viewHolder.j(), and it refreshes the adapter with adapter.g(). It is unclear what those short names refer to. None of them is a method of ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder or RecyclerView.Adapter, so the @Override annotations cannot hold and the super calls go nowhere. The callback's intent is clear from its bodies and comments: clear the swiped row, block locked rows, paint a background and icon under the row, and disallow moves.

I map each one to the callback it clearly is. B becomes onSwiped, D becomes getSwipeDirs because it returns 0 or the super value for a row, u becomes onChildDraw from its canvas/dX/dY/actionState signature, and y becomes onMove because it returns false for a target. j() becomes getAdapterPosition, since onChildDraw compares it with RecyclerView.NO_POSITION. g() becomes notifyDataSetChanged. I am not reworking the logic, only restoring the real entry points, so the existing comments stay true once their references are updated. Other files in the same effort apply the same mapping elsewhere, for example setDisplayHomeAsUpEnabled, setTitle and ContextCompat.getColor in ResultActivity. Renaming the whole project consistently is the approach, and no local workaround or adapter shim is needed.

The adapter calls need care. The code asks isSwipeEnabled, isItemLocked and removeItem. I plan to use isEnabled, isPending and scheduleRemoval. I still need to check that the history adapter exposes exactly these. I also need to check that scheduleRemoval takes a position and that isPending reports the rows that must not be swiped. The condition stays the same: swipe directions are withheld only when the adapter is enabled and the row is pending. A removal is scheduled only when the adapter is enabled. In onSwiped the position is read before notifyDataSetChanged runs, as the comment requires, because a full refresh could otherwise shift the holder's position.

The search filter has the same problem. It matches getText plus getTitle and getDetails on ScanResult. The matching fields are probably getDisplayValue and getRawValue, but I should confirm their names and that they never return null, since each is lowercased without a guard. Matching stays case-insensitive on all three fields.

A Robolectric test should pin these behaviours down. Swiping an enabled row calls scheduleRemoval with that row's position. getSwipeDirs returns 0 for a pending row while enabled, and returns the default directions otherwise. onChildDraw draws nothing for a holder at NO_POSITION. onMove always returns false. For the filter, a query in different case should match on each of the three fields alone, and a query matching none of them should leave the item out.